The Compose support code still builds its recompose-restart callbacks, and several of its dialog button contents, from a scattered set of small helper classes in the settings, widgets and dialogs packages. Equivalent helpers already live in the app's own UI and action packages. Keeping two parallel sets means fixes land in one copy and not the other, and the confirm buttons wrap their callbacks needlessly. The support code should rely on the app's existing helpers and pass callbacks straight through. Every restartable composable and every confirm button must behave exactly as before.

Right now, each restartable composable in ComposeSupport ends the same way. It asks the composer for its restart scope through composer.t() and, if there is one, stores in restartScope.d a small object that can re-invoke the composable with the same arguments and the changed flags. Those objects come from classes such as AutoBackupDialogRestart, ChoiceDialogRestart, RadioRowRestart, SectionRestart, ToggleCardRestart, ScrollColumnRestart, FontPickerRestart, ButtonRestart, IconButtonRestart, ButtonVariantRestart, CopyCountRestart, IntArgRestart and ConfirmDialogRestart, spread across the settings, widgets and dialogs packages. Beside this, four confirm dialogs build a RestoreActionContent from a method reference such as onDismiss::a, onDone::a, onDelete::a or onEmptyTrash::a.

The app's own packages already have classes with matching constructor shapes. These are ContentLambda, ToolbarActionsContent, DataBoundCallback, DispatchHandler, PermissionDialogContent, ContentSlotLambda and ActionBarContent in app.ui. ButtonActionLambda, FormatToolbarLambda and ScreenActionLambda are there too. ComposableCallLambda and ActionCallbacks are in app.actions, and ActionInvoker is in app.editor.ui. They are probably the multi-purpose dispatch classes that pick their behaviour from a trailing integer. So I plan to point each restart site at its counterpart and keep the argument order and the discriminator exactly as they are. That means 0 for the auto-backup and font-picker restarts and 1 for the choice, section and confirm ones. ScreenActionLambda keeps both its variants, 1 for one button style and 0 for the other, and ActionCallbacks keeps 11 for the no-session early return and 12 for the normal path. Getting one of these integers wrong would compile but send recomposition into the wrong composable, so I need to check each against the case list of its target class.

I prefer this to rewriting the restart lambdas inline or adding yet another helper. The existing app classes are already the ones the rest of the UI uses, so reusing them leaves one implementation to maintain. The old settings/widgets/dialogs classes can then probably be dropped, though that needs a separate check for other users.

For RestoreActionContent, wrapping with ::a adds an extra functional object around a callback that already has the right shape. Passing onDismiss, onDone, onDelete and onEmptyTrash directly relies on the constructor's parameter type accepting those callback types as they are. I still need to confirm that signature, especially because onDismiss and onDone may not share a declared type with onDelete. The discriminators 0, 5, 6 and 7 stay unchanged.

The imports need to follow the switch. The removed class imports should be swapped for the app.ui, app.actions and app.editor.ui ones. NoteRowRestart, RowRestart and TextChangeAction are left alone because they have no replacement here. The ButtonVariantRestart import has two uses that both move to ScreenActionLambda. Constructor arity also has to match exactly: ButtonActionLambda takes eleven arguments, FormatToolbarLambda nine, and ScreenActionLambda eleven including the variant index. Restart objects only fire when a scope exists, so the null check on restartScope stays as it is.

A test should force recomposition of each affected composable, including the radio row, toggle card, section, scroll column, buttons, copy-count field and dialogs. It should then check that the same composable runs again with identical parameters and updated changed flags. It should also cover the no-session branch, which sets its restart and returns early. For the confirm dialogs, tapping the confirm button should call the supplied callback exactly once and update the running, confirmed or confirmDelete state as before.